The calendar cards in the widget preview screen, and the home-screen widgets, keep the day they display in a field named mToday. The name is misleading. When a countdown event exists, that field holds the event's target or display day, not today's date. Someone reading the code could easily take the highlighted cell or the "MM/DD" text for the current date and "fix" it wrongly. The field should carry a neutral name that says it is simply the day being shown, in every class that has it. Displayed behaviour must stay exactly as it is now.

In MyZujianActivity, three fields drive the calendar cards: mYear, mMonth and mToday. When there is no event, they come from mCal, and mToday is Calendar.DATE. When there is an event, a branch sets them from remindEventBean. If getTargetYear() is 0, it uses getShowDay(). Otherwise it uses getTargetDay(). Every consumer reads the field the same way. Card 1 shows year/month/day. Cards 2 and 4 look up the highlighted cell with getIdentifier on "t_d_" or "t4_d_" plus the day. Cards 3 and 4 zero-pad the day into "MM/DD".

The problem is only the name. In the event branch, mToday holds a target or show day that is usually not today. The name suggests a meaning the value often lacks. That is a trap for anyone touching the highlight or date text later. I want a name that means "the day component of the date being displayed", and mDay sits naturally beside mYear and mMonth.

I could split the field into two, one for the real current day and one for the event day. Nothing reads the real current day separately, though. Every use wants whichever date is being shown, so a second field would add state with no reader. A plain rename is the smallest honest fix, and it keeps behaviour identical. I am also leaving the duplicated padding code alone. Collapsing it into a helper is a separate cleanup and would blur this change.

The same field name and the same pattern appear elsewhere. MyProviderTwo, MyProviderThree, UpdateWidgetServiceTwo and UpdateWidgetFourService each declare mToday and fill it the same way. The services also have comments that name the field. In UpdateWidgetFourService, one comment says showTime sets mYear, mMonth, mToday and mTitle. In UpdateWidgetServiceTwo, one says showTime fills mYear, mMonth and mToday, and another explains the loop clears every cell except the highlighted one. I rename all of these so the project uses one term, and I update those comments so they don't point at a name that no longer exists. Other files in the project probably follow the same pattern. I need to search for any remaining mToday before I finish, because a stale field elsewhere would compile fine but leave the naming inconsistent.

There are no real edge cases beyond the rename. The field is private in each class, so no outside caller breaks. The "t_d_"/"t4_d_" string prefixes and the package name passed to getIdentifier stay as they are. So do the loop bounds, 1 through 31, hiding cells past TimeUtils.getMonthOfDay. The only risk is a missed occurrence. That would probably show up as a compile error, unless a same-named local or field survives somewhere, which is why I am searching.

A test should pin down that the output is unchanged. With no event, the highlighted cell and the "MM/DD" text should match the current date. With an event whose getTargetYear() is 0, they should follow the show day. Otherwise they should follow the target day. Single-digit days should be padded, for example day 7 giving "07".